Source entries in the playback and download listeners are cast to a media-source type that lives in the `media` package. The rest of the app uses the shared source model under `com.torbetix.data.model`. Because of this, the series download listener and the quality, server and source option listeners depend on a separate duplicate type. They should use the shared source model so there is a single definition of a media source.

In `SerieDownloadClickListener`, both download loops walk `response.getMedia()`. For every item they look up `getSources().get(position)` on the first media item, cast it to `MediaSource2`, and pass its `getLink()` to `AppUtils.openInVlc`, then hide the dialog. The quality, server and source option listeners use the same cast before calling `openInVlc`, `openInMxPlayer` or `openInWebCast`. The cast is the only thing tying these classes to `media.MediaSource2`. The lists presumably already hold instances of the shared model, or are about to, so the cast should name `com.torbetix.data.model.MediaSource`. I can't just delete the cast, because the list element type probably isn't generic-typed.

The change is to swap the import and the cast type and leave the behaviour alone. Every call still reads the first item's source at `position`. The dialog is still hidden once per item inside the loop, so with no media it stays open. The lookup `get(position)` still needs `position` to be in range. I also need to check two things on the shared type. It must expose `getLink()`, which this file and the quality listener use, and `getUrl()`, which the server and source listeners use. It must also be what `getSources()` and `getVideos()` actually return, or the casts fail at runtime. A test should check that choosing a source opens the player with that source's link, and that no `ClassCastException` occurs.